EventBus messages across the app are identified by raw string literals typed separately at each post site and in each subscriber's switch, such as "UPDATE_USER_DATA", "UPDATE_CHECKIN_DATA" and "UPDATE_GOLE". A typo on either side silently breaks a refresh with no compiler error. Event names should be defined once and referenced everywhere, so mismatches are caught at build time.

Right now the check-in activity's onDestroy posts MessageEvent instances built from literal strings. It posts UPDATE_USER_DATA and UPDATE_CHECKIN_DATA only when isCheck is set, and it posts UPDATE_GOLE on every exit. Subscribers such as MainActivity switch on the same strings, and nothing checks that the two sides agree. I want a single MessageTag holder of string constants in the common package. Strings rather than an enum keep the MessageEvent constructor and the getMessgae return type as they are. Compile-time String constants are also still legal case labels in MainActivity's switch. An enum would force changes to MessageEvent and to every subscriber at once.

The constant values must equal the old literals exactly, including the odd spelling UPDATE_GOLE, because any receiver I miss still matches on raw text. For that reason I'll keep the isCheck guard and the unconditional UPDATE_GOLE post unchanged. Every post site and switch across the activities and dialogs needs the same import and swap. Afterwards I'll grep for leftover literals. A test should confirm each constant's value and that events still reach their subscribers.